The fee-audit list adapter and several sibling adapters in the fgs adapter package look up their row views through `com.belralor.csp.R.IdRes` rather than through the standard `R.id` class that the rest of the app uses. This nested reference is unusual and makes the adapters depend on a resource-class shape that does not fit normal Android conventions. We want these adapters to bind their rows through the ordinary generated id class. Row content, status badge text and backgrounds, business-type styling and item click handling must all behave exactly as they do now.

Right now `FGSFeiYongShenHeListAdapter.convert` imports `com.belralor.csp.R.IdRes` and passes `IdRes.tv_order_no`, `IdRes.tv_ycf`, `IdRes.tv_sh_stat`, `IdRes.tv_stat`, `IdRes.ly_order_item` and similar constants to the `BaseViewHolder` helpers. It already imports `com.belralor.csp.R` and uses `R.string` and `R.drawable` for texts and backgrounds. So views are addressed through one class and other resources through another. I'm not sure why an `IdRes` nested class is the lookup point for view ids. The id names themselves match what the layouts would normally expose under `R.id`.

The need is to make view id access consistent with ordinary Android resource access. Referencing ids through `IdRes` ties every adapter to that nested class. Anything that changes or drops it breaks the whole adapter package at once. Using `R.id` keeps the id lookups in the same place as the string and drawable lookups these adapters already make.

I want the smallest possible move. In each adapter I drop the `R.IdRes` import and change each `IdRes.x` to `R.id.x`, with the same names and nothing else changed. The other option the code suggests is a static import of the id class so the short names stay. That would hide which class the ids come from, and it would differ from how `R.string` and `R.drawable` are already written. Most of these files already import `R`, so removing a line is enough. `FGSSelectZhanDianAdapter` imports only `IdRes`, so there the import becomes `com.belralor.csp.R`. `GaiPaiShenHeListAdapter`, `FGSYiChangFanKuiListAdapter` and `GongDanLuYouListAdapter` get the same treatment, and I still need to check the rest of the package for leftover `IdRes` uses.

The logic has to stay exactly as it is. `checkstate` 20 shows `feiyongshenhe_weishenhe` on `list_shenhe`. 99 shows `authorization_t25` on the same drawable. Any other value clears the text and uses `icon_yishen`. Every branch keeps setting both text and background, because holders are recycled. The amount line stays as the `rmb` string joined with the raw `realcostamount`. The `tv_stat` text, color and background all still come from `businesstype` through `TwUtil`. The click listener stays on `ly_order_item`. One edge case matters: each `R.id` name has to exist in the layout this adapter inflates. If `IdRes` held values that differ from `R.id`, the helpers would find no view or the wrong one. I should confirm the names resolve, and that the build compiles cleanly once the import is gone.

A test should inflate a row through this adapter, bind items with `checkstate` 20, 99 and something else such as 30, and check the `tv_sh_stat` text and background each time. It should include rebinding a recycled holder from 20 to 30, so the cleared text is confirmed. It should also check that `tv_order_no`, `tv_ycf` and `tv_stat` get the expected values, and that a click on `ly_order_item` reaches the child-click listener. Similar binding checks for the sibling adapters would catch any id that fails to resolve.